On the index screen, choosing a city, then a town, then a different city leaves the old town in place. The search URL then pairs the new city with a town from another city. Switching city should clear the earlier town so the search covers only the new city.

In IndexDialogListener, the city branch (case 1) sets index.cityName and the text on firstButton, but it never touches index.selectedRegion. The town picked for the old city stays set. When fifthButton builds the search URL, it probably appends town= whenever selectedRegion is non-null, so it sends a town that doesn't belong to the chosen city. The simplest fix is to null selectedRegion at the point where the city changes. I could instead check on fifthButton whether the town belongs to the city, but that needs a city-to-town lookup and keeps the stale value around. Clearing it up front keeps the state consistent. Whether the town button's label also needs resetting still needs a look.

In NaIndexTest, after the nantou/puli check, the test should pick city index 0 and press fifthButton, then assert the URL is exactly city=taipei with no town. While I'm in the tests, I'll also cover the "index" bar button (view id 0) in barMenuAndExit and the first favorites button in FavoritesTest. Both should start NaIndex.